After the checkout SDK reports bad registration or payment URLs as errors, it is not clear that tearing it down actually closes the payment sheet still on screen. It is also unclear that a later create call given an incomplete card registration is refused. Both should hold, so a host app can reset checkout cleanly and get a clear argument error instead of a broken sheet.

The existing test badRegistrationOrPaymentUrlsAreReportedAsErrors feeds two payments, one with an empty returnURL and one with an empty redirectURL. It checks the listener's recorded events and that no 3DS screen is shown. Then it stops. It leaves the payment sheet in whatever state the errors left it, and it says nothing about what QualenoCheckoutSdk.tearDown does afterwards. I want the same scenario to go on and pin down the cleanup path. It should call tearDown, then idle the main looper with idleUntil until sheet() returns null, so dismissal may happen asynchronously rather than immediately.

After that I call QualenoCheckoutSdk.create with card options whose CardRegistration only has id "1". I expect an IllegalArgumentException, checked with assertThrows, which needs its import. I think the cause is probably argument validation of the incomplete registration rather than the torn-down state, since a state problem would more naturally raise IllegalStateException. Which check actually fires still needs a look in create. I rename the test so its name covers the teardown part, and I keep the existing assertions as they are.